When the peak envelope file for a track cannot be opened for writing (for example in a read-only or missing directory), saving the waveform peaks crashes instead of carrying on. The app should just leave the file unwritten and keep the computed peaks in memory.

Right now, if opening the output stream fails, the code prints the stack trace and sets `stream` to null. It then goes on to write the min block, refill the shared `wholeEnvelope` buffer with the max peaks, write again, and close. Each of those calls is made on a null `stream`, so the first write throws a NullPointerException. The surrounding catches only handle IOException, so the NPE escapes and aborts the whole peak computation. The minPeaks and maxPeaks arrays are already filled by then, so nothing is gained by failing.

I could wrap the three calls in a null check. The smaller change is to widen each catch to Exception, which matches how the reading branch probably already copes with a missing stream. It also covers any other runtime failure during the write. With this approach, a null stream prints a trace at each of the three calls, but execution continues. The write order of min block then max block stays the same. In the same spirit, AppUtils should stop copying and close the input when the output file cannot be opened. A test should point the envelope at an unwritable path and assert that no exception escapes and that both peak arrays are still populated.